The Sprite base class keeps its sprite sheet in a public field named `physics`. It has nothing to do with physics: it is the SpriteImage used to draw frames and to work out collision bounds. Anyone reading Sprite, its subclasses or RankDialog is misled into looking for physics state there. The field should carry a name that says what it holds, so the drawing and bounds code reads plainly. Behaviour must stay exactly as it is; this is a clarity fix only.

In Sprite, `physics` is a SpriteImage created at declaration and cleared to null in onShow. updateBounds uses its width divided by speedDiv, and its height, to set the four corners of the bounds. drawSprite either passes it to game.drawSprite or, for the mirrored case, hands its `image` member to drawRegion with TRANS_MIRROR. That last call reads as `physics.image`, which shows the problem plainly: the field is the picture, not a physics model. Renaming it to `image` matches what four of the five subclass constructors already call their parameter.

A rename is the right size of fix. I could add an accessor or keep `physics` as an alias, but the field is public and touched directly everywhere, and two names for one object would only spread the confusion. Since the field is public, every subclass reaches it by name. Enemy, TimeBonusSprite, EnemySprite, FeatherCrowSprite and FeatherChickSprite all assign it in their constructors and read it to compute frameWidth, frameHeight and bounds. RankDialog extends GameListener, not Sprite, but it declares its own public `physics` SpriteImage; I rename that too for consistency. One trap: constructors whose parameter is already named `image` must write `this.image = image`. A bare `image = image` would just assign the parameter to itself and leave the field unset. The mirrored draw becomes `image.image`, which is awkward but correct. Other callers that touch `.physics` on a sprite or RankDialog probably exist and still need a search.

Nothing functional should change. The existing note that speedDiv must be nonzero still applies. A test should check that each subclass constructor stores the SpriteImage it is given, and that bounds and frameWidth come out the same as before for a known sheet size. The project should also compile with no remaining references to `physics`.